The student dashboard test for the marksheet only checks that tapping the Marksheet tile queues a download for the right PDF address. It then plants an empty file where the download manager would have put it. So nothing confirms that the address actually serves the student's marksheet. A broken or empty report, an error page, or another student's sheet would all pass. The test should fetch what that address really returns and check that it is the right student's marksheet with the expected marks. That way a regression in the served report is caught, not just the link.

Right now the test in StudentDashboardTest opens Dash_Board_Activity and clicks layout_Marksheet. It reads the queued request out of ShadowDownloadManager's requestMap and asserts the URI equals the Marksheet/5001.pdf address. It then calls createNewFile on 5001.pdf in the downloads folder, and after that it fires ACTION_DOWNLOAD_COMPLETE and confirms the dialog. The file it hands to the rest of the flow is therefore zero bytes. Only the string of the link is checked, never its content. That is the gap: the server-side report could be broken and the test would stay green.

I keep the URL assertion but capture the URL into a variable. Then I open that exact URL with an InputStream and copy the bytes into the downloads file, which mimics what the download manager would leave behind. The rest of the flow then works on a real PDF instead of an empty placeholder. I don't assert on raw bytes, which would be brittle against PDF encoding. Instead I load the file with PDFBox's Loader and pull the text out with PDFTextStripper. Then I check for stable fragments: the student name with SID 5001, the Half Yearly Science line with theory and practical marks, and the total of 268/300. Both the stream and the PDDocument go in try-with-resources so nothing leaks between tests.

This needs assertTrue plus the java.io, java.net, java.nio.file and pdfbox imports. PDFBox probably has to be added as a test dependency in the build. The test method probably also needs to declare a checked exception for the IO. The DropBox test gets the same treatment, reading the fetched URL as an image. The assertions should pin down the identity (name and SID) and the subject and total marks, so that a wrong or empty sheet fails.